The device settings screen has tests for renaming, picking an icon, the time zone and the timer, but nothing covers the auto-on and auto-off schedules. A user can list schedules, add one, edit one by tapping it, swipe one away, and save them to the cloud. A fourth schedule of a kind should be refused with the max alert. None of that is guarded, so a regression in the list, the time editor or the saved payload would go unnoticed. I want tests that walk this flow end to end, including the refusal, and that can click through several screens reliably.

Today every test moves between screens by calling performClick on a view and then, in most places, reading the result at once. The back helper clicks the given view, asserts that the source activity is finishing, and hands its result code and intent to the target's shadow. Only the rename test idles the main looper after its click, because the rename dialog appears only after the posted work runs. The other flows get by on a single click per child screen, though the settings test already clicks four views in turn on the one settings activity.

The schedule flow needs exactly that. From the list I tap the add button, return, tap a row, return, and later tap back again. The click listeners are probably butterknife's debouncing ones, which ignore further clicks until a runnable they post has run. Without idling the main looper, the second tap on the same screen would be dropped with no error. So I am adding a tap helper that clicks and then idles the main looper. I route back through it and replace the bare performClick calls in the existing tests. That also lets the rename test drop its own explicit idle. Making the rule uniform is better than patching only the new test, because the next test to chain clicks would otherwise hit the same silent drop.

The list is a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out. A rows helper measures it at an exact 480 by 800 and lays it out, then returns it. Since the adapter's contents change after every return from the editor, I call rows again each time instead of holding on to stale holders. A row helper joins the timeText and weekText of the holder at a position, which gives one string per row to compare. A wheels helper sets hour as 1 to 12, which is selection hour minus one, then minute, then AM/PM. That mirrors how the editor reads its CycleWheelViews, so the check that editing the 07:30 row puts the left wheel at 6 also confirms the hour mapping.

For deletion, driving ItemTouchHelper with synthetic motion events would be fragile. I call SimpleItemTouchHelperCallback.onSwiped directly with the second row's holder and ItemTouchHelper.START, on a callback built around the list's ScheduleRecyclerListAdapter. That still goes through the app's own swipe path rather than poking the adapter, which is what matters.

The main test seeds one "on" schedule at 07:30 on weekdays. It adds 09:15 PM every day and edits the first row to 07:45. It swipes away the new one and expects one item left, then checks that the settings screen shows "07:45 AM" under timeAutoOn. After saving, it waits until the cloud holds exactly one schedule and checks its name, time and weekday string: device_auto_on, 07:45, 1111100. This pins down that the edit and the delete both reach the server, not only the UI.

The second test seeds three "off" schedules on Mon, Wed and Fri. The expected row text keeps a trailing space after "Fri", which is how the week label currently renders, and the test asserts it as it is. Tapping add must start no activity and must show schedule_dialog_max_alert formatted with the lowercased auto-turn-off label. That fixes both the limit and the exact wording the user sees.